The user framework's repository now takes its network callback type in a new form, for example on `fetchFriendRelation`. The chat AIO view model's add-friend callback still extends the old user-request base class. The add-friend path needs to keep working against the current repository API so the chat screen builds and behaves as before.

`AddFriendCallback` is handed to `UserRepository.getInstance().fetchFriendRelation(toUid, ...)`, but it extends `UserRequestCallback<DdlFriendRelationRsp>`. Elsewhere `RequestCallback` is being replaced by the network-package `ResultCallback`. `UserRepository2.fetchFriendRelation` now expects that type, so the old base class probably no longer fits and may be going away. I will make `AddFriendCallback` extend `com.tencent.melonteam.framework.userframework.model.network.ResultCallback<DdlFriendRelationRsp>` and drop the unused import.

I use the fully qualified name, as the repository and `EditProfileViewModel` do. There is a second `ResultCallback` in the `callback` package, and a plain import would be ambiguous wherever both are in use. I still need to confirm that the overridden `onResult(long, String, T)` signature in `AddFriendCallback` matches the new base. I also need to check whether `UserRequestCallback` supplied any behaviour it relied on. A compile plus a run of the add-friend flow should show that the relation response still reaches the callback, on both success and error codes.